Coroutine job references across the codebase are typed as `ErrorArg`, an unclear name that hides what they are. Wherever code handles a parent or child job, it should use the standard kotlinx.coroutines `Job` type. That keeps the code readable and matches the coroutine library's own API.

In `RawSourceChannel`, the constructor looks up the parent job with `parentContext.get(JobElement.Key)` and casts it to `ErrorArg?` before passing it to `ErrorHandlerBase`. The same `ErrorArg` type shows up as the type of job fields, parameters and casts elsewhere: the `SilentErrorHandler` constructor, `JobScope.getJob`, `CopyableCancellationException.job`, the `pendingJobs` map in `SyncplayServer`, and the casts in `LambdaDispatcher` and `CoroutineStateMachine3`. All of these are really coroutine jobs. I want to use `kotlinx.coroutines.Job` consistently instead of making a local alias clearer, so each file gets the import and its casts change type.

In this file, only the cast and the import change. The child job's construction, the context composition and the completion handler stay the same. `ErrorHandlerBase`'s constructor probably needs to accept `Job` too, and any remaining `ErrorArg` uses still need a look. A test should check that a channel built under a parent context gets a job parented to that context's job, and that a null parent still works.